RepositorySuspendState, the suspend state holder for PlaylistRepository, extends a project-local continuation base type instead of Kotlin's standard coroutine continuation. It should use the standard coroutine runtime base so it fits with the other state classes in the package and with the real coroutine machinery.

RepositorySuspendState keeps a suspended PlaylistRepository call's locals between re-entries: captured, job, state and value, plus a final repository reference. It currently extends app.coroutines.base.ContinuationFrame, and its constructor takes a ContinuationFrame that it passes to super. That base is a project-local type rather than the Kotlin runtime's. The state classes next to it are moving to kotlin.coroutines.jvm.internal.ContinuationImpl or kotlin.coroutines.Continuation, so this one should follow and the package can converge on the runtime's own types.

The smallest consistent step is to swap the import, make the class extend ContinuationImpl, and type the constructor parameter as ContinuationImpl too. That matches how CollectionSuspendState is being handled. I could widen the parameter to Continuation, as IteratorSuspendState does. But I keep ContinuationImpl here so it matches CollectionSuspendState. The fields and the repository assignment stay the same.

Callers that construct this class with a ContinuationFrame still need a look, and probably need updating. A test should build the state with a parent continuation and check that repository is set and the object is a ContinuationImpl.